Photo uploads in the dispose form can go wrong without the user knowing. If an upload fails, or the server answers with an error or unreadable JSON, the slot keeps showing the new picture but holds its old id. If the user taps another slot before a response arrives, the id can land in the wrong slot. Submitting during an upload sends whatever ids happen to be there. The audio permission answer also never seems to reach this screen. Uploads should fill the right slot or visibly fail, and submitting should wait for uploads to finish.

The fragment shows the picked image in a slot and then uploads it through OkHttp's enqueue, with the callbacks running on a background thread. On a good response with code "1", it posts to the UI thread and reads `image_position` inside the Runnable to decide whether `pic_id_one`, `pic_id_two` or `pic_id_three` gets the returned id. `image_position` is the slot tapped most recently, so if the user starts a second pick before the first response arrives, the id goes to the wrong slot. Every other outcome does nothing visible. `onFailure` only resets `isSubPhoto` and closes the loading dialog. A null parse result, a code other than "1", or JSON that fails `JsonUtil.isGoodJson` just returns. In all of these the preview shows the new image while the id is stale, and `postData` later sends that stale id.

To fix the slot mix-up, I capture `image_position` into a final local `position` right before the request is built, and switch on that value in the success Runnable. I prefer this to blocking slot taps during an upload because it keeps the UI responsive and fixes the root cause: the slot is known when the request starts, not when it ends. For the failure paths, I add one helper that takes the captured position and, on the UI thread, sets that slot's id to 0, puts the preview back to `R.mipmap.icon_photo`, and shows a "图片上传失败" toast. I call it from `onFailure`, from the null-response branch, from the non-"1" branch, and from a new else branch for bad JSON. The helper has to go through `runOnUiThread` because every caller is on the OkHttp thread. Using 0 fits the id format that `postData` already documents, where empty slots are sent as 0.

`postData` also needs a guard. `isSubPhoto` is set to false when an upload starts, so if it is false at submit time I show "图片上传中，请稍候" and return. I still need to confirm that `onResponse` sets `isSubPhoto` back to true on every path, not only in `onFailure`. If it doesn't, this guard would block submitting for good after a single successful upload.

The permission problem is separate. `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` probably never runs. Calling the fragment's own `requestPermissions` sends it here. I should also check that 20006 matches `RESULT_CODE_STARTAUDIO`, since the handler filters on that constant. I'm also adding a length check next to the `grantResults[0]` read. The outer condition already checks this, so it is only defensive.

Tests should cover these cases. Start an upload on slot 1, switch `image_position` to 2 before the response, and check that the id lands in slot 1. A failed call, a null parse, a non-"1" code, and bad JSON should each leave that slot's id at 0 with the placeholder image and the failure toast. `postData` during an upload should return early with the waiting toast. A permission grant should reach the fragment's handler.